The homepage view subclasses call the shared base-view helpers under several different names. Margin setup goes by initBaseView, initBaseViews or initDimen. Event reporting goes by trackEvent or handleClickEvent. The same margin value is called horizontalMargin in one class and py in another. This makes the cards hard to read and maintain. Each card should use one consistent name for the margin setup, the margin value and the event dispatch.

In this package-anchor item, initViews inflates the layout and then calls initBaseView() to set the screen margins. The tab click handler reports through trackEvent(mData.get(position).clickEventParams) after the position checks. Sibling cards do the same work under other names. The ETA view calls initBaseViews() and handleClickEvent. The DX card calls initDimen() and reads the margin as py. Renaming the base-class helpers and switching every subclass in one pass removes the drift. Keeping old aliases in the base class would preserve it.

Here I replace initBaseView() with applyScreenMargin() and trackEvent with dispatchOnTapEvent. The position guards and the "cannot click" early return stay as they are. Because the other view classes depend on the same base, they must be updated together, or the build breaks. A test should check two things: clicking a valid anchor still dispatches its clickEventParams, and a non-clickable or out-of-range tab dispatches nothing.